In the mine screen's view binding class, seven private fields that hold the clickable rows (call, business, power detail, "sure zhong", finished, "sure yi", wait comment) have all-caps names such as CALLMINE and WAITCOMMENT. That reads like constants, yet they are ordinary instance fields that are set at bind time and cleared on unbind. Their style also differs from the neighbouring fields like mineIcon and mineSet. Please give them consistent camelCase names in the same style as those neighbours, so the class is easier to read and maintain. Behaviour must not change.

Right now the binding class keeps one private View reference for each row that has a click handler. For seven of them the names are CALLMINE, BUSSNESSMINE, POWERDETAILMINE, SUREZHONG, FINISHED, SUREYI and WAITCOMMENT. Each one is assigned in the constructor right after findRequiredView and castView, and then gets a DebouncingOnClickListener. In unbind its listener is set to null and the field itself is nulled. Further down, the same kind of field already uses lower camelCase with a "mine" prefix, as mineIcon and mineSet show.

There is no functional bug here. The trouble is naming. Upper-case identifiers in Java signal static final constants, but these are mutable instance fields that are written twice in their lifetime. Anyone scanning the unbind block could easily take them for constants. The mix of two styles in one list of fields makes the class harder to follow. It also makes it harder to see that all of these fields do the same job.

I will rename them to follow the pattern the class already uses: a "mine" prefix plus the row's meaning in camelCase. That gives mineCall, mineBussness, minePowerDetail, mineSureZhong, mineFinished, mineSureYi and mineWaitComment. One alternative would be to reuse the target's field names, such as itvCallMine. I'd rather not do that, because the constructor already writes target.itvCallMine on the line before it stores the local reference. Two fields with the same name on different objects, side by side, invites mistakes. Another option would be to fix the "Bussness" spelling while I'm here. I'm keeping it, because it matches R.id.itv_bussness_mine and the target field itvBussnessMine. A spelling fix belongs with those names and is a separate change.

Each field shows up in exactly three places: its declaration, its assignment in the constructor, and the two lines in unbind. All three have to change together. Since the fields are private, nothing outside this class can refer to them, so no other file needs to change. If I miss a spot, compilation fails, and that catches it right away. I need to leave the string literals alone, things like "field 'itvCallMine' and method 'onViewClicked'". They describe the target's fields and method, not these local references, and they appear in error messages when a view is missing or has the wrong type.

Nothing about behaviour should move. The view ids stay the same, the cast classes stay the same, and so do the listener wiring and the order of teardown in unbind. That includes the one odd case where itv_sure_yi is cast to LinearLayout instead of ImgTxtView. The clear-listener-then-null sequence must stay paired for every renamed field, so that no view keeps a callback into the fragment after unbind.

A test should bind the fragment and click each of the seven rows, checking that each click still reaches onViewClicked. Then it should call unbind and check that each of those views no longer has a click listener. A second unbind call, or any other use after unbind, should behave exactly as it did before the rename, whatever that is. The test is mainly there to confirm that the rename changed no wiring.